Search, the followers/following lists and the hot anchor list each keep their own copy of the page-by-page loading logic: a page counter, first-page versus next-page handling, the empty-result case and when to move the counter on. The copies have already drifted apart, so paging behaves slightly differently from screen to screen, and every fix must be made several times. Anchor search should page exactly like the other lists: a fresh query shows its first page, or the empty state if nothing matches. Asking for more appends the next page of the same query, and does nothing before any query has been made.

Today SearchPresenter stores the query and a page counter. Its private load(pageNum) subscribes to queryAnchors on the io scheduler and observes on the main thread through a BaseApiSubscriber. On page 1 it calls showEmptyResult for a null or empty list and showData otherwise. On later pages it calls appendData when the list is non-null. It moves the counter only when a list is non-empty, and onLogicFailed does nothing. UserListPresenter carries the same body almost line for line. HotAnchorPresenter has a third variant with BaseObserver, banners, a loading flag and a slightly different rule for advancing the page. That duplication is the real problem, not anything specific to search.

I'm moving all three onto a shared PagedPresenter that owns the counter, the threading and the show-or-append decision. Each subclass supplies requestPage(int page), returning the raw BaseResponse of a PageBean. A helper called from each presenter would still leave three subscribers and three counters. An abstract request method lets search and fans/stars differ only in which endpoint they call. SearchPresenter keeps the query and calls loadFirstPage. The null-query guard in queryNextPage stays, so paging before any search makes no request. UserListPresenter stores token and key so that requestPage can pick between fans and stars. HotAnchorPresenter puts banners in a doOnNext on page 1 and clears its loading flag in doOnTerminate.

The base probably forwards a first-page list to showData without checking for emptiness. So SearchActivity and MeStarListFragment need their showData to fall back to showEmptyResult on a null or empty list, and the other IUserList views still need a look. Tests should pin down the following. An empty first page shows the empty state. An empty or failed later page leaves the counter alone, so the next request repeats that page number. A second queryAnchors call restarts at page 1 with the new query. queryNextPage before any query requests nothing.